When a map's picture cannot be fetched from the S3 bucket, for example because the image URL points to an object that is not there, the map screen spins forever. The progress bar never goes away and the user is never told anything. The screen should stop the progress indicator and show the app's general error message, so the user knows the map could not be loaded.

In MapActivity the AsyncTask first tries downloader.getBitmap(imageUrl). On a cache miss it fetches the object from S3 with getObject, saves it to the cache dir and reads it back. Nothing catches a failure of that fetch, such as a missing key. The bitmap stays null, and onPostExecute does nothing for a null bitmap, so the progress bar stays visible and done is never reported. I want to catch the exception in doInBackground around the cache-miss fetch and keep it in a field. Then in onPostExecute I add a branch for when the bitmap is null and an error was recorded: hide the progress bar and show a long Toast with general_error_message. The case of a null bitmap with no error keeps its current behaviour, as the existing comment says. I don't report done on failure, because that path belongs to success.

The test points mapImages row 3 at an image that is not in the bucket. It waits until mapProgressBar is INVISIBLE and then checks, through ShadowToast, that the latest toast text equals general_error_message.